ApiModelsJsonTest also asserts that ContentTypes.DOMAIN_JSON equals a specific vendor media-type string. That check is not about JSON serialization of API models. It ties the test to a constant that may change. The test should cover only the error-model JSON output.

Today ApiModelsJsonTest does two things. It parses the JSON of Errors.PROVISION__NOT_FOUND and compares it to an expected object with the not-found code and its message. It then also checks that ContentTypes.DOMAIN_JSON equals "application/vnd.garneto.webhook.domain-v1.1+json". The second assertion does not belong in a test of JSON models. It is just a string constant compared to a literal, and any change to the media-type version would break this unrelated test.

I will drop that assertion and the ContentTypes import, which nothing else in this file uses. I will keep the Errors serialization check exactly as it is, since that is the real behaviour under test. Whether the content-type value deserves its own coverage still needs a look, probably in a controller-level test that exercises the header. The remaining test should still pin down the exact code and message fields of the not-found error.